Many generated Java sources cast the same expression twice to an identical type, for example `(Array<Object>) (Array<Object>) haxe.lang.Runtime.getField(...)`. The pattern shows up in the sideloading settings utility and in other classes: field setters, dynamic invoke handlers, and field-array accessors. The redundant casts make already dense code harder to read and review, and they likely trigger redundant-cast warnings. Each of these expressions should carry a single cast of the same target type. Behaviour must stay exactly the same, including null handling and the runtime type checks each cast performs.

Every place in this class that reads the settings list's items fetches them the same way. It calls `haxe.lang.Runtime.getField(settingsList, "settingItems", true)` and wraps the result as `(Array<Object>) (Array<Object>)`. The same thing happens with the `settingList` variable in one spot. The inner cast already turns the `Object` from `getField` into `Array<Object>`. The outer cast then targets that same type, so it does nothing at runtime. The code reads the field into a local `array` in many methods, and in one method it also casts inline to call `.remove(item)` and `.push(downloadSettings)` on the list directly.

The doubling carries no meaning. It is just noise that makes the expression longer and hides which field is being read. A Java checkcast to the same type a second time adds no check the first one did not already do. So collapsing the pair into one `(Array<Object>)` cannot change whether a `ClassCastException` is thrown or when. The unchecked generic warning from casting `Object` to `Array<Object>` stays as it is, because the remaining cast is still that same unchecked conversion.

I could also add a small helper that returns the items array, since the same getField-and-cast appears about ten times here. That would alter the structure of the methods, though, and the other files with this pattern would not benefit from it. The aim is a purely mechanical cleanup that is easy to verify, so I'm keeping each expression where it is and removing only the duplicate cast. I'm leaving the extra parentheses and blocks alone as well. Only the redundant cast goes.

Some edge cases need checking. One comment says a list without settingItems reads as null and is left alone. That depends on `getField` returning null and on the `array != null` guard that comes after it. A cast of null still yields null, so that path is unchanged. In the other methods, `array.length` is used without a null check, and that stays as it is. The remove-inside-loop with `break` and the push afterwards still work on the same array object. The loop that rescans the list for each item, at a cost of items times entries, keeps its cost.

The same pattern appears in other classes, and I'm handling them the same way. Examples are `(SignInListener) (SignInListener) (Object)` in a function invoke, the ternary setters in `ListModelBaseImpl` written as `(Minder) ((Minder) (value))`, nested `(haxe.root.Array<Object>)` casts on `mFields.get(...)`, `(int) ((int) ...)` around `Runtime.toInt`, and double `(java.lang.Object)` boxing in `mFields.set`. In each case only an outer cast that repeats the inner one goes. A cast that changes the type, like `(Object)` before `(SignInListener)`, stays. Other files probably contain the pattern too, and each one needs a look to confirm the two casts really target the same type before I collapse them.

No new behaviour is added here, so tests should confirm that nothing moved. The settings flows should still act the same: replacing an entry with a matching `id` removes the old one and pushes the new one, and a missing settingItems field is still tolerated where the null guard exists. A build with redundant-cast lint turned on should report fewer warnings for these classes, and the compiled output should behave the same.